From "my patients", tapping a patient should open that patient's own file. That file should show their basic details (sex, age, occupation), the visits written for them and no one else, and their massage records, and tapping a record should open its detail. The health report reached from the file should show the patient's name, sex and age, their visit and massage counts, and their most common complaint. Today this path is not covered end to end, so a patient's file can show another patient's data or wrong counts without anyone noticing.

The existing PatientTest covers adding a patient: it checks that AddPatientActivity is on top and that tapping txt_ok with no name gives the "请填写姓名" toast. Nothing yet goes from the patient list into one patient's file. I want two scenarios for that path. P2 checks the file itself. P3 checks the health report opened from it.

Both start the same way, so I add a private openFile(patient) helper. It calls openMeTab, taps viewAddredssMangar (an unclear name, but it is the "my patients" entry), taps the patient's name and checks that IllnessFilesListActivity is on top. For 王芳 the screen should read "女   45岁    教师" in txt_medical_info and "颈椎病" in txt_illness_name. It should have a massage row "颈肩酸痛", and tapping "腰背酸痛" should open MassageDetailActivity. The key edge case is leakage. "慢性胃炎" is probably another patient's case, so I assert it is absent, which shows the visit list is filtered to this patient. The test also relies on the seeded data giving 王芳 exactly these records, so the fixtures in the other files probably need to add or adjust them.

For P3 I tap txt_health_report and expect HealthReportActivity. The header should read "王芳 女 45岁" in unitText, subtitleText_3 should show 2, and the summary should say the most common complaint is 腰背酸痛. These assertions pin the counts and complaint to this patient's records, not all records. I pass the screen text as the assertion message so failures are readable. I also need to check that the activities and the screen's text rendering behave as these exact strings expect.